Two of the query tests depend on details that have nothing to do with what they check. After the reply entry is opened from a field's bubble, one test confirms the right query loaded by reading a private field of QueryDialog through reflection. That breaks whenever the dialog's internals are renamed, even when nothing a user sees has changed. The close-query test builds its batch request with a hard-coded study id and an empty comment that the scenario never needs. Both tests should check only what a user observes and send only the inputs the operation really needs.

In the reply-entry test, clicking the `query_reply_action` bubble item leaves a QueryDialog open. The test then uses `msgOf` to read the dialog's private `msgBean` field by reflection and compares its id with `queryId`. In the close test, the `batch` helper builds a `QueryBatchOperate` with study id 10001, the single query id and an empty comment, and passes it to `queryOperateBatch(9, …)`. Both couple the test to something other than behaviour. The first depends on a private field name. The second depends on a fixed study id and comment that the scenario does not care about.

For the reply case I want to assert on the rendered dialog. The test class already has a `find` helper that looks up a view by id inside a dialog. I can read the `query_status` TextView and compare it with `query_status_wait_deal`, using the existing `text(...)` helper. That drops the reflection entirely. The trade-off is that the check is weaker: it shows the dialog displays an open query awaiting handling, not that it holds exactly `queryId`. At this point in the test the field has just one fresh query, so that is probably enough. If an id were visible in the dialog, asserting on it would be stronger, and that is worth checking. Once `msgOf` has no callers it should go.

For the close case I build the request inline. I set only the query ids and drop the hard-coded study id and comment. Because the class is now used directly, it gets a normal import and the fully qualified `batch` helper can be deleted. What still needs a look is whether `queryOperateBatch` is fine without a study id or comment on the server side. The `post` helper appears to assert that the call result is 1, so a rejection would show up as a clear failure rather than a silent pass.

After this, the reply test should still pin that opening the reply entry shows the wait-deal status. The close test should still pin that, after the PI closes the query as a different user, the field's query icon opens a dialog reflecting the closed state. Neither test should reach into QueryDialog's private state any more.